The About dialog's licensee name line still reads first- and last-name values from the licence provider. The provider now supplies licensee details through its region and notes fields. The dialog should build that line from those fields so it keeps showing meaningful text.

Inside AboutDialog, the licence branch fills type, date and company from the provider. It then builds nameText. If getFirstName is non-null, nameText becomes that value, a space, and getLastName. When flag is non-zero, only the last-name part is kept. Otherwise nameText is just getLastName. A null result falls back to unknownValue. The provider's details now come from getRegion and getNotes, so these name calls need to follow. I'll swap the sources and leave the branching, the flag handling and the unknownValue fallback as they are. That keeps the display rules identical and only changes where the text comes from. The local variable keeps the name firstName to keep the edit small, though that name is now unclear.

I still need to check other places in the project that call getFirstName or getLastName on the provider. Tests should pin down four cases. With region and notes both set, the line reads region, a space, then notes. With flag non-zero, it shows notes alone. With region null, it shows notes. With region and notes both null, it shows unknownValue.